The list-helper object in the `unnamed` package is called `CollectionUtils2`. The trailing "2" suggests a copy or an older version where there is no other one, which confuses readers. It should carry a plain name, and every screen that uses it, including contact loading, should keep working unchanged.

Today ContactLoader calls `CollectionUtils2.firstOrNull(phoneNumbers)`. When a contact has no display name, it uses that call to fall back to the first phone number as the name. It also builds the MIME type filter in `queryPhoneNumbers` with `CollectionUtils2.arrayListOf`. The helper object itself only holds small list utilities such as `newList`, `firstOrNull` and `arrayListOf`, so the "2" suffix adds nothing. I'm renaming the object to `CollectionUtils` in place rather than adding a typealias or a forwarding object. A second name would keep the confusion alive.

Behaviour must not change. The empty-name branch should still set `name` to the first number, or to null when there are none. The non-empty branch should still leave `phoneNumbers` null. Every other caller must be updated too: DynamicDraft, CouponHomeActivity, DynamicListMultipleItemAdapter, and any remaining import of `unnamed.CollectionUtils2`. Java callers of the `@JvmStatic` methods probably need checking as well. A compile of the whole module is the real test. A small unit test on the name fallback would pin the contact behaviour down.